The voucher card still gets its barcode view from the old composition-local provider holder, which the rest of the app no longer uses for provider lookup. The card should resolve its barcode provider from the app's current provider registry, with the same strict failure behaviour as before. Its barcode text should use the shared medium font weight that other screens now use.

Today `VoucherCard` reads `LocalComposableInstancesProvider.current.providers[LoyaltyBarcodeProvider::class.java]` and casts it with `as?`. If the entry is missing or has the wrong type, composition fails with IllegalStateException. I keep that lookup-by-class and the throwing behaviour exactly as they are, and only change the source to `LocalProviderRegistry.current`, imported from `app.di`. `CartsScreen` imports a `LocalProviderRegistry` from `app.providers`, so I still need to check that both imports resolve to the same composition local. If they don't, the voucher card would read a registry that never receives the `LoyaltyBarcodeProvider` registration, and it would throw at runtime.

The barcode text passes an inline, fully qualified `FontWeight.W500`. I replace it with `o3.e0_2.f`, the value the badge, QR button, address row and reviews summary now use where they had W500. The name itself is unclear, so I should confirm it really is the medium weight. A test should compose the card with the registry holding a barcode provider and check that the barcode renders. It should also check that an empty registry throws IllegalStateException.